In the new checkout, a sale with a whole-order discount can end up stuck. If the cashier enters too little cash (for example 1.00 on an 18 total), finish is refused with the "not enough money" message. If they then remove that cash line with its × mark and pay the full amount in cash, the loading indicator can stay open after the ticket is saved. The checkout should save the ticket with the full cash amount and leave no loading showing, so the cashier is never left facing a spinner that never goes away.

The test class drives the new checkout through one scenario today. It signs in with a single Cash pay method, sells two breads at 10 each, and types a rate of 90 in the whole-order discount pop-up, which brings the due amount to 18. It then checks the point-exchange pop-ups. All of that setup sits inside one test method. To cover a second path through the same discounted sale, I will move the setup into a private helper, `discountedCheckout`, that returns the checkout activity. The points test then calls it, and its assertions stay the same.

The new path is the one that goes wrong. The cashier picks Cash and enters 1.00. Finish refuses with `ticket_money_less`. The cashier takes that row off with its " ×" clear mark and pays cash in full. In `CheckoutNewActivity`, the branch that handles the recalculation after this sets `awaitingRerunPromotion = false` and goes on into the `isPaying` handling. Nothing there dismisses the loading that was shown for the rerun. My reading is that the rerun and the finish attempt leave the loading up, and that this spot is where it should come down. I will replace the bare flag reset with `hideLoading()`. I still need to check that `hideLoading()` also clears `awaitingRerunPromotion`, since the reset is being replaced rather than kept. If it does not, both calls belong there. Calling the shared hide routine is better than adding another flag write, because it keeps the loading state and its bookkeeping in one place.

The test helper needs a small change too. `CheckoutNewActivityTest.clickText` only matches a `Button`. The × clear mark on a payment row is probably a plain `TextView`, so the helper could not press it. Widening the match to `TextView` still covers buttons, because `Button` extends `TextView`. It also lets the test find the clear mark by its text. Its boolean return lets the test assert that the mark was clicked, and that after a main-looper idle there is no × left to click.

The shared setup grows a little for the new path. I add a second pay method (Balance), a `userOptions` entry, and a buy price on the bread. These probably make the pay-method list render as a real choice. They probably also let the sale go all the way through saving a ticket, and the old test never needed that. I still need to check that they leave the points assertions unchanged. The sale uid is read from `SessionState.sellingManager.exchangeRuleUid` before paying, so the saved ticket can be found afterwards.

Edge cases worth pinning down: the refusal toast must appear while the short cash line is present. Removing the row must put the due amount back to exactly "18" in `real_take_tv`. There must be one row to remove, not a leftover one. Each click needs `ClickUtil.resetGuard()` first, so the click guard does not swallow the taps that come close together.

After the short line is gone, the test pays cash through `CheckoutNewActivityTest.payCash` and waits with `CheckTests.until` for the checkout to finish. It then asserts three things. The ticket queried by uid through `TicketDao` has a first payment of 18, compared by `compareTo` so scale does not matter. The checkout finishes. `isLoading()` is false. That last assertion is the one that guards the fix.